In the football statistics list, the higher value of each stat is supposed to be shown in bold and the other value in normal weight, with ties shown normal. As the list scrolls and rows get reused, values that should be normal often stay bold, so both sides or the wrong side look highlighted. This also happens on rows where no comparison is made at all. Every row should show bold only on the side that actually has the larger value, whatever that row showed before.

In the bind method of FootballStatisticsAdapter, when the outer check passes, I compare statLocal and statVisit as integers and call setTypeface on localResultado and visitanteResultado. The bold calls work. The normal calls pass the view's current typeface with Typeface.NORMAL to the two-argument setTypeface. As I understand the TextView behaviour, a style of NORMAL only clears the synthetic styling and keeps the typeface it was given. If a recycled holder already has a bold typeface, passing it back with NORMAL leaves it bold. On top of that, when the enclosing condition fails, the code touches neither view, so whatever weight the holder had before stays.

For every normal case I want to call Typeface.create on the current typeface with Typeface.NORMAL, which derives a non-bold variant, and then set that typeface. This keeps the view's font family while actually dropping the bold style. Setting Typeface.DEFAULT would also reset the weight, but it would throw away any family set in the layout. I am keeping the bold branches as they are, since they already apply bold correctly. I am also adding an else to the enclosing check that resets both views to normal, so rows that skip the comparison never keep weight from an earlier bind. If getTypeface yields null, Typeface.create should fall back to the default family, which is acceptable.

A test should bind a holder to a row where one side wins, then rebind the same holder to a tie and check that neither side is bold. It should then rebind to a row that fails the outer condition and check the same. It should also confirm that the winner flips correctly when the other side wins.